The terms detail screen's WebView loads every HTTP resource inside HTTPS pages, scripts included, because it uses the always-allow mixed-content setting. We want it to behave like a regular browser instead: HTTP images keep showing in the terms text, but HTTP scripts stop loading.

Right now, on API 21 and above, webText gets setMixedContentMode(0), a bare literal for MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource loads inside an HTTPS page. The terms content probably depends on HTTP-hosted images, which is likely why the loose mode was chosen, but pulling in HTTP scripts is more than that content needs. MIXED_CONTENT_COMPATIBILITY_MODE keeps loading passive content such as images while blocking active content such as scripts. I'd rather do that than switch to MIXED_CONTENT_NEVER_ALLOW, which would break the images. I'll use the named constant instead of a magic number and fix the comment to match.

The Utils.hasLollipop_API21() guard stays, because the setter only exists from API 21. WebSettings still needs a look to make sure it is imported in this file. A test on an API 21+ device should confirm getMixedContentMode() returns the compatibility value, that HTTP images in the terms still render, and that an HTTP script does not run.